When the widget update task fails partway through its loop over entities, or its coroutine is cancelled, the widgets that were already redrawn are never written to the widget cache. Their cached state then falls out of step with what is on screen. The task also swallows coroutine cancellation along with ordinary errors. The cache should always receive whatever was collected, and cancellation should still reach the caller. Other failures should stay logged and swallowed.

Today updateWidgetTask declares appWidgeList inside the try block and calls AppWidgetCacheHelper.updateAppWidgetInfo only after the loop finishes. If any entity throws, control jumps to the catch (e: Exception) handler, which logs and returns, so the cache update is skipped for widgets already processed. That same handler also catches CancellationException, because it is an Exception. This is wrong in a suspend function: it hides cancellation from the parent scope.

I move the list above the try so it is visible after the try block. I add a catch for CancellationException that rethrows, placed ahead of the generic handler. I move the cache write into a finally block. Leaving the call after the try/catch would miss the cancellation path, which is why it goes in finally. If updateAppWidgetInfo suspends, it would not run in a cancelled coroutine, so I wrap it in withContext(NonCancellable). It gets its own try/catch so a failure writing the cache is logged and does not replace the original exception or cancellation. When uid is null or empty, the list stays empty and is still written, as before.

Tests should cover three cases. An entity that throws midway should leave earlier entries in the cache. Cancelling during the loop should still write the cache and then propagate the cancellation. A failing cache write should be logged and not thrown.